The test helper `tap(root, text)` misbehaves when the same text appears more than once on screen. It picks the first visible view showing the text, even if nothing around it can be clicked. It then walks off the top of the view tree and fails instead of tapping the copy that is actually tappable. Tests need to tap things like phone numbers that may also show as plain labels. The helper should tap the first copy that is actually clickable.

Right now `tap` waits until `find` returns the first visible TextView whose text matches, and only then looks for something to click. It climbs parents until it reaches a clickable view or a child of a `RequestButton`. If neither exists, the climb reaches the top of the window, and `view.parent as View` throws because the root's parent is not a View. So one non-tappable copy of a label earlier in the tree is enough to break the tap, even when a tappable copy exists further down. The phone-number details tests probably hit this, for example with a number like "+14165550101" that may also be shown as plain text. The wait is weak too: it ends as soon as the text appears, not when something tappable appears.

I plan to fold the climb into the search itself. For each matching TextView I walk up with a safe cast, `parent as? View`. If I find a clickable ancestor, I return it. If I stop at a child of a `RequestButton` that is not clickable, I return that button's `mainButton_requestButton`. If I run off the tree, I return null, and `firstNotNullOfOrNull` moves on to the next match. `awaitUntil` then polls this combined search, so it waits for a tappable target rather than bare text. `find` has no other users, so it goes. A test should tap a label whose first copy is not clickable and confirm that the clickable copy receives the click. The existing RequestButton taps should keep working.